The delimited-ranges iterator is hard to read. Its search setup and `calcNext` cast `sequence.input` to `CharSequence` again and again, and they keep the input in a meaningless local named `b1`. The code should show what it works on, so it can be reviewed and changed safely, while the ranges it yields stay exactly the same.

Today `nextSearchIndex` is set up by casting `sequence.input` to `CharSequence` just to read its length. `calcNext` then copies the same cast into a local called `b1`. That local is used for the length check against `scanStart`, for the `lastIndex` of the final `IntRange` in both the overflow and the no-match cases, and as the argument passed to `getNextMatch`. The cast suggests `input` is already a `CharSequence`, so the cast is probably redundant. I still want to check that `input` is declared with that type before I drop it. I'll rename `b1` to `input` and read `sequence.input.length` directly.

I'll leave the cast on `getNextMatch` to `Function2<CharSequence, Int, Any?>` and the `Pair` cast alone. Changing those would touch typing beyond this cleanup. Behaviour must not change. A negative `scanStart` still ends iteration. A `scanStart` past `length`, or a null match, still yields a last range ending at `lastIndex`. Tests should cover empty input, input with no delimiter, and a delimiter at the end. They should confirm the yielded ranges are the same as before.